ScanThread2 has fallen out of step with the ScanSession and BEngineHelper accessors it depends on. It still calls them by their old names, so the scan thread no longer builds against those classes. Every scan mode runs through this thread: update check, rooting checks, folder and directory scans, memory scans, single-package scans and archive scans. Until it builds, none of those modes works. ScanThread2 should use the current accessor names and keep its behaviour exactly as it is now. Progress reports, stored results, cancellation and early returns must all stay the same.

ScanThread2 is a single `runTask` that branches on the session's scan type. Type 10 runs an update check and stores its result. Types 9 and 11 run rooting checks and fill a list of RootingResult. Types 4 and 5 pass a folder list to the engine and then switch the type to -2. Type 1 walks the running processes, type 13 scans one package and type 14 scans an archive. Every other type counts objects and polls `GetEngineStatus` until the engine finishes. Throughout, it reads and writes session fields through static ScanSession accessors and talks to the helper through static BEngineHelper methods. These cover engine readiness, the scan status used for cancellation, scan options, the rooting detections map, result posting, the installer filter and per-package extra info.

The problem is purely one of naming. The accessors this file calls on ScanSession and BEngineHelper now go by other names, and this file still uses the old set. No logic here is wrong. I only need to point each call at the accessor that backs the same field or behaviour. For that reason I will not touch control flow, the accepted type list, retry counts, sleep intervals or the decoded log strings.

The new names do not read naturally against their roles, so I have to map by role rather than by spelling. The scan type becomes `getLimit`/`setLimit` and the total count becomes the cursor. Progress goes through `setFlags` and the current target through `setErrorMessage`. The folder path uses `setName` and the folder list `setEntries`. The update result uses `setCount`, and the rooting list becomes `getRootResults`/`setRootResults`. On the helper side, the scan status becomes `getEngineState`/`setEngineState` and the scan option `getNetworkStatus`. The rooting detections map is `getOutputByHandle`, posting is `postResult`, and readiness is `isEngineLoaded`. The installer exclusion check becomes `isFilteredMarket`, and the extra package info is `collectPermissions`. Why these names were chosen is unclear. Before relying on them I still need to confirm in ScanSession and BEngineHelper that each one reads and writes the field I expect. This matters most where names like `setErrorMessage` or `getNetworkStatus` suggest a different meaning.

A mixed state is the risk. If I leave even one old call behind, for example in the type 11 loop or in the final post-process block, the file still fails to build. Worse, if two accessors happen to share a signature, a wrong mapping could compile and quietly store progress in the wrong slot. So I will rename every occurrence consistently, including the progress sessions built with type 12 in three places. Those must keep carrying the total count, the current progress and the current target. The local variable `type`, the JNI calls and `bRunningAsynctask` stay as they are.

Some related work may sit outside this file. Anything else that constructs or reads ScanSession the way this thread does probably needs the same treatment. ScanThread in the library package is already being moved to its helper's current names. I should search for remaining uses of the old accessor names across the project rather than assume this file is the last one.

Beyond a clean build, a test should pin down behaviour per mode. An update-check session should come back with the helper's update result stored. A rooting session given a negative key should end with exactly one result of type -1 or -2. A full memory scan should post progress whose total equals the process count. An engine state of 1 should make the memory loop return early. A type 4 session should end with type -2 and the folder path stored. A finished object scan should post a final progress equal to the total with an empty target.